The alert display helpers still fetch localized strings through the old getText function in com.melratec.utils, while the shared utilities are moving to property-style accessors on resource ids (text, drawable, calendar, isVisible) in place of the get/set-prefixed functions. Code that mixes both styles is harder to read, and it blocks retiring the old helpers. The alert-type title mapping should use the property-style string accessor, matching the alert activity and alert event formatting code. Every alert type must show exactly the same title as before, and unknown types must still show an empty string.

The typeTitle extension on Alert.AlertType is a when expression. It maps each known type to a localized string by passing an R.string id into the top-level getText function from com.melratec.utils. Any type it does not list falls to else and gets an empty string. Behaviour here is fine. The problem is style: the utilities module now exposes resource lookups as extension properties on the id, and the callers around this file are moving to them. AlertActivity builds its toolbar, its level list and its type list with R.string.x.text. The AlertEvent helpers use R.string.x.text and resId.drawable in place of getText and getDrawable. If this file stays on getText, the shared helpers keep a caller of the old function.

The fix is mechanical. I swap the import from getText to text and rewrite each branch to read R.string.<id>.text. I could keep a local wrapper or leave a few getText calls in place, but that keeps the old API alive for no gain. Converting every branch makes the file consistent with its neighbours, which is the point. Since the lookup is the same string resolution, only in a new form, the returned values should not change. Still, I should check in the utilities module that text on an Int resolves exactly as getText(id) does, through the same context and locale.

Some edge cases must survive as they are. GFENTRY and GFEXIT both map to alert_type_geofence. The existing comment notes that typeFromTitle therefore cannot tell them apart, and I keep that comment and the shared mapping. IOV, MWG and PHONECALLS draw their titles from notification_* strings, not alert_type_* ones, and I keep those ids exactly. The else branch stays as the empty string. Any title lookup that runs the reverse way probably compares against these same strings, so changing the accessor should not affect it as long as the resolved text is identical.

Beyond this file, every other caller of getText, getDrawable, getCalendar and setVisible needs moving to the new names before the old functions can go. The imports in other files include getContext and getTimeToDate, which still appear to be in use. I need to check whether those also gain property forms or stay as they are. A project-wide search for the old imports will show what is left. If any getText call remains and the old function has been removed, the build fails right away, which is at least easy to spot.

A test should pin typeTitle for every listed type against the resolved string resource. In particular it should confirm that GFENTRY and GFEXIT give the same geofence title, and that IOV, MWG and PHONECALLS give their notification strings. It should also confirm that a type outside the list, such as SPEED, which this when expression does not cover, yields an empty string. Running the test with a non-default locale would catch any difference in how the new accessor picks its resources.